The IXUS skin's overlay on the camera preview calls the host activity, its tips view, its live-photo view and the UI view model by names of its own. The other skins (CCD, GZ, the normal one) each use different names for the same actions. Now that the main activity hosts whichever skin the current camera picks, the IXUS overlay should use the same calls as the other skins. That way it builds, and shutter lock, tips, live-photo animation, capture reset and adjust values behave the same in every skin.

Today IXUSSurfaceTopView reaches the host in three places through the cast mContext as MainActivity. It calls setShutterLock to lock the shutter, reads a frontWhiteBg property for the white front background, and calls resetCapture. It also calls start() on livePhoto, show() and reset() on tipsView, and applyAdjustValue on uiViewModel. The CCD, GZ and normal skins moving in step each had their own variants of these calls (getFrontWhiteBg, resetCapture, playAnim, dismiss, onAdjustValueChanged, updateAdjustValue). The cause is simply that nothing fixed one name per action. MainActivity now owns the strategy-selected views and a shutterLockedUntil time, so the overlays should all speak one vocabulary.

I'm renaming the calls at each site rather than adding per-skin aliases on MainActivity or the widgets, because aliases would keep the drift alive. The overlay will call lockShutter, getFrontWhiteBgView(), resetCaptureState, playAnimation, showTips/hideTips and setAdjustValue. I still need to confirm that MainActivity, the tips view class, the live-photo view and the UI view model expose exactly these members with matching signatures. The casts to MainActivity stay, so a host that isn't MainActivity still throws, as the KDoc says. A test or manual check should pin down a few behaviours. Lock duration must reach the activity, and a changed adjust value must reach the view model. Tips must show on showToast and hide on refreshCameraControls.